The update check cannot use a feed served over plain http from this machine, though the sanctions lists' local setting can be plain http. When the update URL property points at localhost or 127.0.0.1, checking should work; every other feed stays as it is.

Today `Updates` reads `baseUrl` from the `eaglemail.update.url` property, falling back to `DEFAULT_URL`. It then builds `UpdateCheck(feedUrl, "1.6.0")` with no way to say the feed is local. So a feed on this machine served over plain http probably gets refused, unlike the sanctions lists' local setting. I want to pass `allowLoopbackHttp` to `UpdateCheck`, true only when the configured host is this machine. I still need to confirm that `UpdateCheck` takes that parameter and limits plain http to loopback hosts, and does not allow it everywhere.

I decide from `baseUrl` because the property is read once, so a single value computed at object setup is enough. I parse it with `java.net.URI` inside `runCatching`, so a malformed URL gives null and counts as not local. The match is exact: only "127.0.0.1" and "localhost", so "::1" and other spellings stay non-local. Tests should check that a loopback http feed is accepted, that http to any other host behaves as before, and that a malformed URL does not count as local.